After a player respawns or moves to another dimension, the fatigue HUD loses its value and shows empty data until something else sends a fresh sync. The shown maximum on login also ignores the endurance bonus, so it disagrees with what the server actually uses. The client should always show the player's real fatigue and full maximum, including after a respawn or a dimension change.

Right now the only full sync happens in onPlayerLoggedIn. It reads FATIGUE_KEY from persistent data and works out the maximum inline: the stored MAX_FATIGUE_KEY, or 1000 if none is stored. That skips the endurance bonus that getMaxFatigue adds, so the login packet can understate the maximum. On respawn or a dimension change the client builds a new player object with empty data, and nothing resends, so the HUD stays blank until the next change in fatigue. I could try to carry the client-side values over, but the server already holds the stored value. Resending it is simpler and can't drift.

So I'll switch login to getMaxFatigue(player) and add handlers for PlayerRespawnEvent and PlayerChangedDimensionEvent. Each one sends a FatigueSyncPacket with the stored fatigue and getMaxFatigue, through Messages.sendToPlayer, limited to ServerPlayer. Whether persistent data survives a death clone still needs a look, since that decides what respawn sends. A test should rebuild the client player, post a respawn event, and check that the HUD shows the old fatigue and the bonus-inclusive maximum.